The certificate repository in the data layer no longer lines up with the API interfaces, cookie helper and response types it calls. Their parameter names and some nullability have changed, so the named-argument calls for transferring, unlocking and adding certificates, fetching the detail URL and saving cookies fail to build. I want the repository brought back in step with those signatures while keeping its behaviour the same. Detail loading should still fail before any cookie is stored when the page URL is not a usable http(s) address, and cookies should still be saved only when both parts parse.

Today CertificateRepositoryImpl calls certificateApi with named arguments authToken and body for transfer and add, and authToken for unlock. It calls certificateDetailUrlApi.getCertificateDetailUrl with certificateId and refreshToken, and cookieManagerProxy.saveCookie with url and value. The interfaces now take accessToken, certificateDto, addCertificateBodyDto, detailId, twistRefreshToken and cookieString, so every one of these call sites breaks. The mapper and DTO files are being reworked in the same spirit, with renamed domain fields and new body DTOs such as CertificateBffBodyDto and AddCertificateBodyDto. The repository only has to follow along.

I keep named arguments and only rename them. Switching to positional arguments would build, but with two String parameters in the detail call, a later swap of certificateId and refreshToken would go unnoticed. The bodies stay the same: toCertificateBffBodyDto for transfer and an inline AddCertificateBodyDto for add. transferCertificate still returns isSuccessful, and unlockCertificate still discards the response and yields Unit.

The URL check needs more thought. The current code safe-calls result.pageUrl before validating it. The helper it uses is now a String extension that returns null unless the trimmed text parses as a URI with an http or https scheme and a non-empty host. I drop the safe call, which probably means the response now types pageUrl as non-null; I still need to confirm that, and to check whether a missing field now fails during deserialization rather than in checkNotNull. The checkNotNull and its message stay, so an empty, relative or non-http value still throws before any cookie is stored. A test should pin that ordering down with a relative and a blank pageUrl. It should also check that saveCookie gets the parsed URL and cookie string and is skipped when either one is null.